In the group members list, a row that once showed an online member can keep saying "آنلاین" after the list recycles it for someone who is offline. The row's status text is only ever written for online users. The list should always show the right presence for each member. An offline member's row should say they were recently online, however the row was reused.

The row binding in GroupMembersActivity checks the "online" key. For true it sets last_seen to "آنلاین" with the accent colour. For false it only changes the colour to secondary_text and leaves whatever text the view already holds. A fresh row shows the layout's default, but a recycled ViewHolder keeps the previous member's "آنلاین". The fix is to set the offline text explicitly, "اخیراً آنلاین بوده", in the else branch. BlockListActivity has the same pattern, so it needs the same fix. While I'm there I'll change the "0xFFFFFFFF" fallback strings passed to getSafeColor to "#FFFFFFFF", since Color.parseColor probably can't read the 0x form.

The test has to reproduce recycling directly instead of hoping RecyclerView reuses a row. I'll make member_e's seen time 120 seconds older on the fake backend so they read as offline. Then I'll take the owner's ViewHolder, which shows "آنلاین", bind it to member_e's adapter position, and assert that last_seen now reads "اخیراً آنلاین بوده". Afterward I'll bind it back to its own position so the rest of the test sees the owner row unchanged.